The sticker panel's tab fields are named for shape, text and font, but the panel's tabs are really Edit, Color and Opacity. Their layout ids and panels say sticker edit, sticker color and sticker opacity. The close button is called a back icon, and the icon that picks a different sticker is called an add-sticker icon. Anyone reading the activity setup, the tab listener or the two reset listeners has to map each wrong name to the right tab in their head, and that invites mistakes. The names and comments should match what each tab and icon does, with no change in behaviour.

Today the activity's setup binds the sticker panel's widgets onto static fields of StickerEditorListener. There are three tab cards, three tab labels and three content panels, plus a delete icon, a color-pick icon, an icon on edit_drawable_sticker and a close button on sticker_close_layout. The tab fields are shapeTabCard, textTabCard and fontTabCard, but they are bound to sticker_edit_card, sticker_color_card and sticker_opecity_card. The panels shapePanel, textPanel and fontPanel point at drawable_edit_layout, sticker_color_layout and sticker_opacity_layout. After binding, the setup makes the first panel visible, hides the other two, paints the first card purple with a white label, and paints the other cards litewhite with liteblack labels. The comment above all this says the "shape panel" starts shown.

The cause is naming only. The field names look copied from another tabbed editor with shape, text and font tabs. The class javadoc even speaks of "bottom tab navigation" and SHAPE, TEXT and FONT tabs. None of that fits the sticker panel. backIcon is wired to a view whose id says close. addStickerIcon sits on edit_drawable_sticker, and the class doc says the listener launches the Select Sticker activity from this panel. So that icon probably swaps the current sticker for another rather than adding one, and I want to confirm that in its click branch before settling on the name replaceStickerIcon.

I will rename the fields to match their ids and roles. The tab fields become editTabCard, colorTabCard and opacityTabCard, with matching labels and editPanel, colorPanel and opacityPanel. backIcon becomes closeIcon and addStickerIcon becomes replaceStickerIcon. I also considered renaming the layout ids, such as correcting the sticker_opecity spelling. That would pull XML files into what should be a pure Java rename, so the ids stay as they are. I am also leaving alone the odd mix of writing the static fields through the instance reference and reading them through the class. It works the same either way, and changing it is a separate concern.

Every reference has to move together, or the build breaks. In StickerEditorListener, that means the field declarations, the class javadoc, the inline comments and each branch of onClick that compares the view against a card or label and toggles the panels and tints. It also covers the branches that handle the close and replace icons. ResetStickerClickListener and ResetStickerAltClickListener both hide the three panels and restore the default tints, and both carry comments about a "shape tab" and "text and font tabs". Those comments need updating along with the field references. I will also search the rest of the project for any other reader of these statics, since a missed one is a compile error rather than a silent bug.

Behaviour must not move at all. Every assignment should keep its resource id and every tint should keep its color, so that only identifiers and comments change. The initial state is a case worth checking by eye: the edit panel visible, the other two GONE, and purple/white on the edit tab only. That default has to stay in step with what both reset listeners restore, and their comments say the two reset listeners must apply the same tints. I must not swap a pair while renaming, for example by binding colorPanel to the opacity layout.

A test should pin down the end result, not the names. When the activity first comes up, only the edit panel should be visible and only its tab highlighted. Tapping the color card or its label should show only the color panel and highlight only that tab, and the same goes for opacity. Tapping edit again should restore the default. Both reset listeners should leave all three panels hidden and the edit tab tinted as selected. The close and replace icons should still fire their existing actions.